The channel-picker code in MainActivity is hard to follow because its names do not say what things are. The Timer and TimerTask that drive the two-second numeric entry window have generic names that hint at nothing. The picker methods take a parameter called keyEvent that actually holds a single digit. The parameter of showChannelsSettingsChooser is called overlayItemId even though it is passed straight through to the playback fragment's channel chooser. Rename these so each name describes what it holds. Behaviour must not change at all. The aim is to make the picker's timing logic readable and safer to maintain.

Today showChannelPickerDialog puts the first digit in the picker text view, shows the dialog, and sets channelPickerShown. It then creates a fresh Timer stored in newTimer, plus a TimerTask in newTimerTask that calls hideChannelPickerDialog after 2000 ms. The existing comment says that hide step plays the typed number. updateChannelPickerNumber appends each further digit while the text is shorter than MAX_NUMBERS_CHANNEL_LIST. Whatever the length, it cancels newTimerTask, builds a new task, and schedules it on the same newTimer. So the channel is chosen two seconds after the last digit.

The logic is fine. The names are the problem. "newTimer" and "newTimerTask" sound like throwaway locals, but they are fields whose lifetime spans several key presses. Nothing in the name links them to the channel picker. The keyEvent parameter in both picker methods is misleading too: it is turned into text with String.valueOf and shown or appended as a digit, so it is clearly a digit value, not a KeyEvent or a key code. I'll rename the fields to channelPickerTimer and channelPickerTimerTask and the parameters to digit. I'm choosing pure renames over folding the Timer and TimerTask into a Handler, or restructuring the restart logic. A rename keeps the change reviewable and carries no risk of altering timing.

showChannelsSettingsChooser just forwards its int to mPlaybackFragment.showChannelChooser. The name overlayItemId doesn't match how that value is probably used. I believe the chooser takes a track type, so trackType is the better name. I should confirm that against the fragment's signature and its callers before settling on it.

Every identifier involved is private or a parameter. The two fields are private to the activity, and parameter names don't affect callers. So no other file needs to change. I do need to catch every use inside the class, in both picker methods and anywhere else the fields appear, such as onDestroy or key handling. Any reference I miss will fail to compile, so the compiler catches omissions. I'll leave the comments alone because they describe behaviour, not names. The quirk where digits past the limit are dropped but the timer still restarts stays exactly as it is.

A test should pin down that behaviour is unchanged. Typing one digit and waiting two seconds calls hideChannelPickerDialog once. Further digits within the window each restart the delay. Digits beyond MAX_NUMBERS_CHANNEL_LIST are not appended but still restart the timer. showChannelsSettingsChooser still passes its argument through to the fragment unchanged.